The shared background-task base class takes only a result type and an input type. It has no type for the target, so subclasses such as the network executor must cast `getTarget()` back to a String. Each task should declare its target type so it gets a typed target without casting.

Right now `CywallTask` extends `BaseTask<Integer,String>`, meaning Integer result and String params, and overrides `runInBackground(String...)`. It hands `executeWithTarget` a String target built from "cywall_" plus the task type name, along with the JWT token. `NetExecutable` does the same with `ApiResult`, and it has to write `(String) getTarget()`, which suggests the target is stored untyped. I'm reworking `BaseTask` so its type parameters are target, params and result, in that order. The background hook also moves from `runInBackground` to `process`. Every subclass has to follow at once, or it won't compile. `CywallTask` becomes `BaseTask<String,String,Integer>` and overrides `process`. Its body is unchanged, as far as its opening lines go.

Leaving the target as Object and casting in each subclass would keep the current brittleness, so making it generic is the cleaner fix. The other `BaseTask` subclasses and any callers of `runInBackground` probably need the same update, and I still need to check them. A test should confirm that `CywallTask` still returns the same code and reaches the same `executeWithTarget` path after the rename.